The code generators decide how to treat a variable by comparing its IRType code against bare integers. The value 12 means a composite, user-defined type, and in other places 10 means Int and 11 means Bool. These magic numbers are hard to read and easy to get out of sync with the parser. The checks should refer to the parser's named type codes, and generated output must stay exactly the same.

In GlobalTestGen, the variable-declaration path and writeRenamings both test `vType.getType() == 12` to decide whether to expand a composite variable into per-field names, such as "pos_x" and "pos_y", or "p_x" renamed to "q_x". The only hint that 12 means user-defined is a trailing comment. If the parser's numbering ever changes, these checks would silently stop splitting composites, and nothing would flag it. AgentModeGen has the same problem in getActualType, with 10 and 11, and in addVar, with 12.

The parser already defines these codes as TypeConstants, so I will import CHARON.parser.TypeConstants and compare against TypeConstants.USERDEF here. I am not adding a local constant, because that would only create a second copy that could drift. The values must really match: USERDEF should be 12, and INT and BOOL should be 10 and 11. I still need to confirm this in TypeConstants, because the change is only safe if they are equal. Behaviour is unchanged, including the "external type" message when getTypeDecl returns null. A test should pin down that a composite variable still expands into per-field declarations and renamings, and that a plain variable does not.